BlizzardSkill no longer lines up with the shared effect and projectile APIs. The listener queue now creates effects through a different method, and the projectile callback's per-step hook has a new name, so this skill no longer compiles. It needs updating to match.

In spawnBlizzard, BlizzardSkill gets an EffectEntity by calling obtain(city) on the city's listener queue. It then sets the effect's type to BLIZZARD, its position to start, and itself as the ProjectileCallback. It also overrides onMove(EffectEntity, float, float) as an empty method. The queue's entry point is now create(...), and the callback hook is now onProgress with the same parameters. Other users such as KingsGambitSkill, LotusOrbs, RocketBarrageSkill and ChainLightningBehavior are moving the same way.

The fix is a rename at these two places. I keep the cast and the empty body unchanged. I won't add shims or keep the old names alive, because every caller is being moved at once. The @Override annotation is useful here: if anything still uses onMove, it becomes a compile error instead of a silent no-op. It is still worth checking that create returns a pooled or reset instance like obtain did. There is no new behavior to test; compiling and spawning a blizzard effect is enough.